The core service factories no longer build against the app's current types. Environment settings and the remote config source now live in the shared config package. The session store is now the API session type. The download preferences expose the Wi-Fi setting as a boolean "is" accessor. The downloads' HTTP client has its own provider type that this file has to reach. The factories need to compile and resolve against these types without changing behaviour. That matters most for the two download-cache branches, which have to keep mapping "Wi-Fi only off" to cache mode 1 and "on" to cache mode 2.

Right now the factory imports EnvironmentConfig from app.environment, ConfigSource from app.remoteconfig and a separate app.playback.SessionStore. Two branches read the Wi-Fi setting through getDownloadOverWifi(): the first cache-setup branch and branch 12. Those names no longer match the types the rest of the code uses. The DownloadPreferences interface declares isDownloadOverWifi(), and ConfigSource and EnvironmentConfig are imported from app.config elsewhere, for example by the offline bindings module, and ConfigSource also by the inject lambdas. The HTTP client for downloads is now wrapped in app.http.HttpClientProvider, which DownloadRepository takes, so this file needs that import too.

The smallest fix is to repoint the imports and rename the accessor. For the session store, I could rewrite every SessionStore reference in this large, index-switched factory. Instead I alias ApiSession as SessionStore on import. Kotlin allows one class under two import names, and ApiSession is already imported directly, so every existing cast and lookup keeps compiling and resolves to the same type. The downside is that the alias can hide that both names mean one class, so I'll leave a later rename open. The accessor rename has to land in both cache branches at once. If one is missed the file still fails to build, and if the two ever diverge, the two code paths could build different CacheOptions.

The mapping itself stays exactly as it is: !isDownloadOverWifi() gives 1, otherwise 2. It is still read once when the factory builds, so later preference changes still don't reach that CacheOptions. The new offline bindings module computes the same mapping from UserPreferencesStore. A test should pin both values for both factory branches and check that the module's result agrees. It should also check that resolving through the aliased SessionStore yields the ApiSession single.